A few variables in the fragments have misleading names. In HomeFragment the top-padding value is called isSdkLargerT, although it is a pixel size and not an SDK check. The camera-permission callback parameter is an opaque aBoolean. Rename them so the code reads honestly, with no change in behaviour.

In findView, HomeFragment reads the dp_38 dimension as pixels, casts it to int and applies it as the top padding of rl_home. The local holding that value is named isSdkLargerT. The name suggests a boolean version check, which sends a reader off looking for SDK logic that isn't there. In the camera permission request, the Consumer's accept receives a Boolean named aBoolean that means "the permission was granted". I'll rename them to topPadding and granted. That is a pure rename: the dimension lookup, the cast, the setPadding arguments and the if branch that starts CaptureActivity all stay exactly as they are.

The same pattern is copied in HotVideoFragment's findView and in Home2Fragment's permission callback. I'm renaming those too so the names stay consistent across fragments. I'm also renaming the oddly named classrecord root view in MyPackageCardFragment to rootView. Because each name is local or private, nothing outside these files depends on it. A compile is the real check here; behaviour tests should come out unchanged.